The Robolectric screen tests for the course screens can open a screen and check the requests it sends, but they cannot go on to work with it the way a user would. A pager that animates to a tapped tab never arrives, so content on the target page stays out of reach. A video player backed by a TextureView never gets a surface, so it never starts and never reports progress. The test helper that lets a screen settle should leave screens in the state a real device would show after drawing. Then the tests can tap through and assert on what follows.

Today `settle()` in the rule only pumps the main looper. It idles in 100 ms steps for up to 20 rounds while io requests come back, then does a final `idle()`. That is enough for network callbacks. But Robolectric never draws, so anything a real device drives from the draw pass just stops. `View.draw` calls `computeScroll`, and a ViewPager moving to a tapped tab advances its Scroller from there. Without a draw, the pager stays mid-scroll and the page for the tapped tab (for example "介绍" in the rating test) never really becomes current. TextureView has a similar problem: the surface is only handed over when a hardware layer is drawn, which Robolectric doesn't do. So `onSurfaceTextureAvailable` never fires, and the Jzvd player the master tests use never reaches STATE_PLAYING or sends the column report.

I could fix each test by calling `setCurrentItem(i, false)` or poking the player directly. That skips the very code paths the tests should cover, the tab tap and the player's own startup, and it spreads special cases across many tests. It is better to have `settle()` stand in for the display. To do that, the rule has to know which activities are on screen, so `open` records each host in a list.

After the looper work, `settle()` runs a couple of frames over every recorded host's decor view. Each frame walks the tree calling `computeScroll` on visible views, gives surfaces to TextureViews, then idles the looper so the results can post follow-up work. Two frames is a guess. It should be enough for a scroll that finishes immediately plus whatever it triggers. If a real smooth scroll needs more frames, this is the number to revisit.

For surfaces, I skip invisible subtrees. I only call the listener when one is set, the view is attached, and it has a non-zero size, which matches when a device would actually provide a surface. A set of views already handled makes sure each TextureView gets `onSurfaceTextureAvailable` only once across repeated `settle()` calls; calling it twice would likely restart the player. I pass a `new SurfaceTexture(0)` since the player only needs something to bind.

The hosts list is never cleared. A closed activity stays in it, so `computeScrolls` and `giveSurfaces` still walk its decor; that probably needs a look. Tests opened through `Robolectric.buildActivity` directly, such as the input comment activity, don't go through `open` and get no frames, which is fine for them. The tests should pin down that a tapped tab's page content can be found after settling, and that a master column screen reaches STATE_PLAYING and posts `v1/column/report` with the column and file ids.